The `scrollable` modifier reads the current Android Context through a local typed as `CodecRegistry` and an opaque field `AndroidCompositionLocals_androidKt.b`. That type name does not describe what the value is. Context lookup should use the proper composition-local type and accessor so it reads clearly and type-checks.

Today `scrollable` stores `AndroidCompositionLocals_androidKt.b` in a variable of type `CodecRegistry`. It passes that to `composerImpl.consume` and casts the result to `Context`. Consuming a value from the composer is what a composition local does. So the value is really the local-context composition local, and the `CodecRegistry` name is unclear and misleading here. The same mislabel probably appears wherever these locals are built or read. Elsewhere, static locals such as `defaultCodec`, `defaultInstance` and `defaultPolicy` are constructed as `new CodecRegistry(...)`, and other call sites hold `CodecRegistry` references.

I'll type the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and obtain it through `getLocalContext()` instead of the bare field `b`. I could just rename the type and keep reading `b`, but the named accessor says what is being read. The rest of the method stays as it is: the `consume` call, the cast to `Context`, and the overscroll-configuration lookup. The other declarations move to `StaticProvidableCompositionLocal` or `ProvidableCompositionLocal` as fits. The remaining `CodecRegistry` uses still need a check. A test should confirm that `scrollable` still receives the provided `Context` and overscroll configuration.